The in-app browser screen and the web pages on the main screen's tabs (the home page, cart and search) should load pages the same way: with the same channel and token headers, cookie acceptance, WebView settings, progress indicator and consent hand-off. Today the browser screen sets all of this up inline, and the main-screen fragment keeps a separate copy that only claims to match it. A change to one can silently miss the other, and the server could then see a request without the app channel headers. I want a single definition that every app web view uses.

Right now `WebViewActivity.initViews` builds a local `customHeaders` map with the three headers. It clears cookies through `CookieManager`, then turns on cookie and third-party cookie acceptance. It sets about a dozen `WebSettings` flags, including JavaScript, DOM storage, `LOAD_NO_CACHE` and wide viewport. It installs a plain `WebChromeClient` and an anonymous `WebViewClient` whose `onPageStarted` and `onPageFinished` call `sendConsentToWebView` and toggle `binding.progressBar`. `WebViewFragment` has its own companion `customHeaders` with the same three entries, documented as "the headers WebViewActivity sends". It also has a `setUpWebView(webView, progress, onLoading)` that repeats the same cookie and settings block. `CartFragment`, `SearchFragment` and the tab test all reach for `WebViewFragment.customHeaders`. Nothing enforces that the two copies agree. They only agree because someone copied carefully.

The activity is the reference that the fragment's doc comments point to, so the shared pieces should live in its companion, next to the existing `sendConsentToWebView`. I'll move `customHeaders` there as a companion `val`. I'll add a companion `setUpWebView(webView, progress, otSdk, onLoading = {})` that holds the cookie acceptance, settings, chrome client and the page client. A companion function has no access to `binding` or to the activity's `otSdk`, so the web view, the progress view and the SDK come in as parameters. `onLoading` gets an empty default so the activity can ignore it while the fragment keeps its start and finish callback: `onPageStarted` reports true and `onPageFinished` reports false. I considered going the other way and having the activity call the fragment's helper. That would make the screen that is meant to be the reference depend on the tab fragment, and the fragment's helper also registers the main screen's JavaScript bridges, which the activity shouldn't get.

Some things stay in the activity because they aren't part of the shared part: the `acceptCookie` / `removeAllCookies` / `flush` sequence at the start of `initViews`, `setSupportMultipleWindows(true)`, the hardware layer type and the download listener. The activity's local `cookieManager` stays for that clearing. Removing the local `customHeaders` means any later `loadUrl` in the activity now resolves to the companion map. That is probably what happens, but I need to check that the name still binds there. The imports for `WebChromeClient`, `WebSettings`, `WebViewClient` and `Bitmap` are still needed by the companion.

`WebViewFragment.setUpWebView` becomes a thin wrapper. It takes `webView.context` as the host, builds an `OTPublishersHeadlessSDK(host)`, delegates to `WebViewActivity.setUpWebView`, and then registers its bridges as before. Its unused webkit and `Bitmap` imports go, and so does its `customHeaders`. `WebViewFragment`'s own `loadUrl`, `CartFragment`, `SearchFragment` and `CartAndSearchTabsTest` then switch to `WebViewActivity.customHeaders` and import the activity where needed. Other callers of the fragment's headers may exist, so I'll search the project for every reference before removing it.

Inside the page client, `onPageFinished` now calls `onLoading(false)` before it hides the progress view. That ordering shouldn't matter to anyone. Consent is still sent on both page start and page finish, as in the activity today. The main-screen pages now get consent from a headless SDK built on the web view's context. I should confirm that this gives the same saved consent the fragment used before.

The tab test already checks that search and cart load with the expected headers and that `onPageFinished` evaluates the `OTExternalConsent` JavaScript. Once it points at `WebViewActivity.customHeaders`, it pins down that the tabs and the activity share one map. I'd also like a check on the activity itself: the URL it loads carries the same headers, its progress bar is visible after `onPageStarted` and gone after `onPageFinished`, and consent JavaScript is evaluated on finish.